Logging code across the assistant audio and related classes calls the logger in inconsistent ways. Logger construction uses several different factory spellings, and call-site injection uses several different method names. In this audio focus listener, the log-site call should use the same method name the rest of the codebase is moving to. That keeps call sites uniform, so they are easier to read, search and maintain.

Today AudioClientFocusChangeListener builds its static logger with Logger5.forName, splitting the class path string onto a continuation line. In maybeReleaseAudioFocus, when shouldReleaseAudioFocus is true, it logs "#onAudioFocusChange: release audio focus." through logger.atInfo().withInjectedLocation(...), passing the class path, "maybeReleaseAudioFocus", 112 and "AudioClientFocusChangeListener.java". The sibling classes use other names for the same idea: withLocation, withSourceLocation, forClass, forClassName, plus short opaque names like j and i. The agreed method for the injected site is withInjectedLogSite, so I rename the call here and keep the arguments exactly as they are. I also put the forName argument on one line so it matches the other files.

Nothing about behaviour should change. The condition, the logged message and the following Checks.report(18, ...) call all stay as they are. Because this touches a shared API, the other classes move in step; I still need to check that LogBuilder really exposes withInjectedLogSite with the same four-argument shape and that no caller of withInjectedLocation is left behind. A compile of the module is the main check. A test could pin down that the release path still emits its info message with method name "maybeReleaseAudioFocus" and line 112.